QQPYInputMethodService has some methods whose names say little or mislead, such as the cursor-position getter and the hard-key/alt-state getter. Callers, including the spoken "发送"-as-Enter path for WeChat and QQ, should use clearer names so the voice and hardware-key code is easier to read and maintain.

In VoiceLongManager, when the target package is com.tencent.mm or com.tencent.mobileqq, the code casts the platform service to QQPYInputMethodService and calls getCursorPos. It then passes that value to getTextAfterCursor and getTextBeforeCursor to decide whether a spoken 发送 becomes Enter, key code 66. The service method is being renamed to getCursorPosition, so this call site has to follow. Nothing changes in behaviour here. The same value still goes into both InputConnection calls, and the check that text sits before the cursor with nothing after it stays as it is.

The rename is part of a wider cleanup. InputController moves from getHardKeyMode to getAltState and from applyInputType to updateSkinForInput, and other files probably need the same treatment. I'll search the project for every remaining getCursorPos caller, because the build will fail on any I miss. A test should confirm that 发送 in WeChat and QQ still sends Enter only when text precedes the cursor and nothing follows it.